The 我的发货 (my deliveries) screen and its order-detail screen have no Robolectric coverage. Users need to cancel a waiting delivery and get stock and fee back, delete a cancelled one, confirm receipt of a shipped one, and follow its logistics. A delivery waiting for review (待审核) should also be cancellable, since the server allows it, but the list never offers that. We want these flows covered by tests, and the review case fixed.

The shared stock test base has helpers for tapping shown views and driving the pay dialog. It has nothing for tabbed screens. My deliveries sits in a ViewPager with one fragment per state, each holding a RecyclerView. Tests need a way to open a tab. If I call setCurrentItem with smooth scrolling, the animation never finishes under Robolectric. So I jump with smoothScroll false, settle, take the fragment's view from the FragmentPagerAdapter, and lay it out. Rows come from the RecyclerView's layout manager after a layout pass. A list with no adapter counts as zero rows. Both cancel and delete go through a CommonAlertDialog and then a toast. I want one helper that resets ShadowToast, taps tv_confirm on the latest dialog, and returns the toast text, so a stale toast can't satisfy the assertion. These belong in the base class because the detail screen's test needs the same dialog step.

In SelflOrderAdapter, canCancel currently covers only status 1, or status 2 before express_status 2. Status 8 gets no cancel button, even though the adapter's own comment lists it as 待审核. I add it to the condition and the comment. The tests should pin down several things. Cancel returns stock and balance. Delete empties the cancelled tab. A shipped row hides cancel and offers receive. The completed detail screen shows logistics. The review tab can cancel. On the detail screen, delete finishes the activity.